The member injector that builds the GalleryActivity view-model chain still points at the old factory classes and the old `ActivityModule` location. It also reads app-component provider fields by names the component no longer uses, so it does not fit the provider layer the other injectors now use. The gallery should get its view model from the same shared providers, with the part id from the intent, so the screen can be wired and opened again.

Right now the constructor builds the chain in four steps. An inner `GalleryViewModelFactory` with kind 1 reads the part id from the activity's intent. A `ModuleFactory` with code 24 wraps the messages provider, which is typed oddly as `ErrorCode`. A `SearchFactory` with code 1 takes conversations, the part id, context, messages, navigator, that module factory and permissions. An outer `GalleryViewModelFactory` with kind 0 wraps the search factory. `SevenDependencyProvider` is gaining a code 1 branch that builds `GalleryViewModel` from its seven inputs in that same order. So I can swap `SearchFactory` for it and `ModuleFactory` for `SingleDependencyProvider` while keeping the trailing codes, rather than keep the util classes alive as a parallel path. The component fields move to `messageRepoProvider` and `conversationRepoProvider`, the messages provider gets the plain `s5.a_2` type instead of `ErrorCode`, and `ActivityModule` comes from `app.modules`, matching the security-question injector.

The new branch only casts, so wrong argument order fails at `get()`, not at build time. The sixth slot must produce a `SaveImage`, so I need to confirm that `SingleDependencyProvider` code 24 builds one from the message repository. I also need to check that `phoneNumberHelperProvider` yields what the view model's seventh parameter is cast to. A test should resolve `galleryViewModelProvider` for an activity whose intent carries a "partId" extra and get a `GalleryViewModel` back. It should also cover the missing-extra case, where the part id defaults to 0, and check that an unknown code still throws `IllegalArgumentException`.